The platform UI dependency module registers the networking layer: the four API singletons (games, main site, affiliates, Braze) and the three named HTTP clients (bearer, no-auth, no-redirect). That wiring is not UI and belongs with the API layer. It also means the module imports network, auth and Ktor types it otherwise has no use for. Please remove the networking registrations from the UI module so it only holds UI-level definitions, leaving the API layer's module as the single place that provides the API classes and HTTP clients. Injection should keep working as it does now.

Right now platformUIModule mixes two concerns. Besides the view models registered with viewModel and factory, it declares single definitions for GamesApi, MainSiteApi, AffiliatesApi and BrazeApi. It also builds three Ktor HttpClient instances on httpEngine under the qualifiers KEY_BEARER_CLIENT, KEY_NOAUTH_CLIENT and KEY_NO_REDIRECT_CLIENT. The bearer client installs OAuth2Feature, which is given the no-auth client and the AuthManager, and it calls applySharedConfig with true. The other two call it with false, and the no-redirect client then sets followRedirects to false. All three pull their errorLogger from CloudTools.

I want a single owner for this wiring, and I mean to hand it to apiModule. Keeping the definitions here ties the UI module to auth, network features and Ktor. If apiModule also declares them, the same types and qualifiers are declared twice. Depending on how Koin's override setting is configured, that either fails at startup or lets whichever module loads last win without anyone noticing. So the definitions should be deleted from this module, not just tidied. A comment in their place will point readers to apiModule.

I am not moving the code somewhere new. My working assumption is that apiModule already provides the same four APIs and the three named clients. Before deleting, I still need to check that it does, and that it uses the same qualifier strings and the same configuration. That means OAuth2Feature wired to the no-auth client, the true/false argument to applySharedConfig split the same way, and followRedirects set to false after the shared config on the no-redirect client. If any of that differs, removing these definitions changes behaviour at runtime rather than just deleting a duplicate.

The edge I care most about is module loading. Every place that starts Koin with platformUIModule also has to load apiModule. Otherwise the view models that inject these APIs fail the first time one is resolved, not at startup, because singles are created lazily. That needs a look across each platform's startup code. The string-based qualifiers are a related trap. A mismatch between the name a consumer asks for and the name apiModule registers also only shows up when the bearer client is first built.

Once the definitions go, the imports that only served them go too: CloudTools, AuthManager, applySharedConfig, the four API classes, OAuth2Feature, httpEngine and HttpClient. FilterType, the use cases and the view model imports stay, along with named, which is probably still used by other parts of the module. No other file needs to change, provided apiModule already holds the definitions and is loaded alongside this module.

A Koin check test should cover this. It would load the full set of modules the app uses, including platformUIModule and apiModule, and verify that every definition resolves. It should also check that each of the three qualified HttpClient instances resolves exactly once, so a missing or duplicate registration fails the build instead of a user's first request. A lighter assertion is also worth adding: resolving GamesApi and the bearer client with platformUIModule loaded but not apiModule should fail. That confirms the UI module no longer provides them.